The share code in Activity_Share keeps two names for the one temporary image: `root` and `sdImageMainDirectory`. Neither fits, because the object is a single JPEG file, not a root or a directory. A reader can easily think two paths are in play. The code should use one clearly named reference throughout, and what the share does at runtime should not change.

Right now the method builds a `File` for `temporary_file.jpg` under the external storage directory and stores it in `root`. It then copies that into `sdImageMainDirectory` and uses only the second name from then on. That name is used for the exists/delete check, `createNewFile`, the `FileOutputStream`, and the `FileProvider.getUriForFile` call for `EXTRA_STREAM`. Both names are misleading, since this is one file and not a directory. The comment on the URI says it must name the same file written earlier, and that is harder to check when the name changes partway through. I'll fold the two into one variable called `imageFile`, drop the needless assignment, and use it everywhere the old alias appeared.

I'm not touching the logic. The delete-then-create order, the JPEG compression at quality 100, the write and close, and the provider authority string built from `getPackageName()` all stay as they are. The risk is missing a reference, and the compiler will catch that because the old names will no longer exist. Nothing else in the file should depend on these locals. A test, if one is written, should confirm that the share intent's stream URI still resolves to the same `temporary_file.jpg` that was just written.